After a data source reports new data, or after one of the MVT renderers is swapped, the basemap tile layer sometimes keeps drawing stale tiles. A tile that was already rendering when the cache was purged still gets put into the cache afterwards, so the old content returns and stays until the next purge. Tiles rendered from outdated data or an old renderer should never reach the cache once a purge has happened. Separately, when the layer is removed it stays registered as a refresh listener on its data sources, and it should stop listening.

Right now every path that invalidates tiles does the same thing. That covers the `_refreshListener` lambda, the two renderer setters that only assign the field, and the three setters that also move the refresh listener between data sources. Each takes the `tileCache` lock, calls `purge()` and then `requestRedraw()`. The worker loop is different. It calls `executeJob(rendererJob)` with no lock held and then calls `tileCache.put(rendererJob, tileBitmap)` without synchronizing at all. A job that starts before a purge and ends after it puts its old bitmap into the freshly emptied cache. The redraw that follows then pulls that stale tile back out of the cache. Nothing links a rendered bitmap to the state of the cache at the moment rendering began.

The fix is a generation counter, an `AtomicInteger` that goes up on every purge inside the same `synchronized(tileCache)` block. The worker reads the counter just before `executeJob`. After rendering it takes the lock and caches the bitmap only if the counter still matches. Because both the bump and the check-then-put happen under the `tileCache` lock, a purge can't slip in between the comparison and the put. The atomic read before rendering doesn't need the lock. If it sees a value that is about to go stale, the mismatch at put time catches it.

I thought about cancelling in-flight jobs on purge. The rendering goes through the worker pool and `executeJob`, though, and I don't have a clean way to interrupt it from the setters, so it's simpler to let the render finish and discard the result. I also thought about purging again after each put, which is plainly wrong. I'm not comparing renderer identity either, because refresh events don't change the renderer. The counter handles both cases the same way.

When a tile is discarded, the worker still calls `requestRedraw()`. That's fine, since the purge already asked for a redraw and the tile will be requested and rendered again. The discarded bitmap is never cached, so I need to check later whether it has to be released or destroyed explicitly so it doesn't leak. The existing shutdown check that drops the bitmap stays where it is, ahead of the put. While I'm here, `onRemove` has to unregister `_refreshListener` from the basemap, overlay and machines data sources. Otherwise a refresh after removal would purge a cache that has already been destroyed. The unregister goes before `tileCache.destroy()`. I should confirm that unregistering a listener that was never registered does nothing harmful.

A test should block a render, fire a refresh or set a new renderer while it is blocked, then let the render finish. It should assert that the cache has no entry for that job. A second test should check that a render with no purge in between is still cached. A third should check that after removal, a refresh from a data source no longer calls into the layer.